The UI tests for the sites screens (site manager, invites, alerts, site list) all use the same few hard-coded controller IDs such as CT000001 to CT000004 on a shared fake server state. Tests change those controllers' owners, subscriptions, shares, alarms and config, then either undo the changes by hand or leave them behind. This makes the tests depend on each other and on the order they run in. Each test should work on controllers of its own, so it can run alone or in any order, with no cleanup needed.

Right now SiteManagerTest reuses fixed IDs. answersSharesUnlinksAndDeletes puts a subscription on CT000001 and shares CT000003 and CT000004 with the user. It then deletes CT000001, which nulls its owner and removes its subscription, and it unlinks CT000003. failedLoadOffersRetry starts the user on CT000001 again and shares CT000002. So whether failedLoadOffersRetry sees "My sites" CT000001 depends on whether the other test has already deleted it. That stays true even though the two tests use different emails. Other tests touch the same IDs: InviteTest uses CT000002, AlertsTest clears every controller's alarms, and SiteListTest edits CT000001 and CT000002 before a try/finally block that restores them. The state is process-wide and guarded by synchronized(state), so it probably lives for the whole run.

The cause is that the tests share mutable fixtures by name. One fix is to reset everything in a setup hook. Another is to keep growing the finally-restore blocks, which SiteListTest already does. Both are fragile. A reset has to know every field the tests touch, and the restore blocks undo only what someone remembered. I'd rather add a helper, fresh(n), in the Screens object next to open, row and settle. It returns n controller IDs that no earlier test has used, so each test owns its data. Then the AlertsTest habit of clearing alarms on all controllers can go, along with SiteListTest's finally block.

In SiteManagerTest I destructure fresh(3) into mine, accept and deny, and fresh(2) into mine and pending. Every literal is replaced with these names, in the expected text lists, the row lookups, the share status strings ("$accept:accepted") and the state checks on controllers[mine] and controllers[accept]. The order assertions on the screen text stay exactly as they are. Only the IDs become variables, so the tests still check the Pending, My sites and Linked sites sections and their layout.

There are edge cases that depend on how fresh behaves, and I need to check them when I write it. The controllers have to exist in state.controllers, because the tests dereference them with !!. They need an owner that matches the owner value the tests expect for shared sites. They should start with no alarms, no shares and default config. The pending list shows accept before deny, so it probably follows creation or ID order, and fresh should hand out IDs in ascending order so that order holds. If the server sorts by ID as strings, the padding of new IDs has to keep that order. SiteListTest finds the ID cell with startsWith("CT"), so new IDs should keep that prefix. fresh also has to allocate under the state lock, in case tests run at the same time.

The rest of the change covers InviteTest, which uses fresh(1).single(), AlertsTest and SiteListTest, each switched the same way. The shared helper and any seed data it depends on also need a look. sharedWith and start probably don't need changes, since they already take IDs as arguments.

The tests should still check the same behaviour. Accepting and denying updates the share status. Unlinking clears the accepted share but leaves the controller with its original owner. Deleting clears the owner and the subscription and leaves only the "Site manager" title. Retry after a failed load brings back the pending and owned sections. With fresh IDs, running any one of these alone or in a different order should give the same result.